The Sunmi scan result handler in the branch table list fragment matches on a bare literal request code of 1. That code should be tied to the one the Sunmi device service uses to start the scan. Then the two cannot quietly drift apart and scan results won't be lost.

Right now onActivityResult checks requestCode == 1 to detect a Sunmi scan return. It then reads the extras' "data" list and takes the "VALUE" of the first entry as the scanned code. That code is forwarded only while the cash dialog is showing and dropped otherwise. The literal 1 is a hidden contract with whoever launches the scan. If the launching side ever uses a different code, this branch silently stops firing. A bare 1 could also collide with another request in the fragment.

The scan is probably started through SunmiDeviceService. Its START_SCAN constant should be the single source of truth, so I'll import it and compare against it. I still need to confirm that START_SCAN exists there and equals the code actually passed when starting the Sunmi scanner, so behaviour stays identical. The parsing of the bundle and the cash-dialog gating stay as they are. A test should pin down two things. A result delivered with SunmiDeviceService.START_SCAN reaches the cash dialog when it is showing. A result with any other request code skips this branch.